The shipping-address editor has two faults. When a save succeeds, it reports a cancelled result, so the caller cannot tell that the address was saved. In edit mode, tapping Save before the address has loaded causes a crash. Saving should report success, and an early tap should do nothing.

The Save handler in ModificaIndirizzoSpedizione calls saveData() to copy the form into indirizzoSpedizione, then sends the request. In the success callback it rebuilds the model from the response, puts the ID into the result intent and calls setResult with RESULT_CANCELED before finishing. Any caller that checks the result code therefore sees a cancel even though the save went through. The fix there is simply RESULT_OK.

The crash comes from timing. In edit mode the address is fetched asynchronously, so for a moment indirizzoSpedizione is still null. If the user taps Save in that window, saveData() probably dereferences it and throws from inside the click handler. I'd rather return from onClick early when the model is null than disable the button and re-enable it after loading, because that needs state in two places. This assumes add mode creates the model up front so the guard never blocks it. That is worth checking. The test should assert RESULT_OK after a save. It should also tap Save on a created but not yet loaded editor, capture any exception reaching the uncaught handler, and check there is none and the fields still fill in afterwards.